The autowired injector for SearchDetailActivity refers to router internals through unclear names: i_2, c_2, a single-letter lookup call and an unnamed debug check. Nobody can tell from reading it which router API it calls. I want the injector written against the router library's public, readable API and consistent with the other autowired injectors in the app. Injection behaviour must stay exactly the same, so that queryText is still filled from the "query_text" parameter.

Today autowiredInject checks that obj is a SearchDetailActivity. It then loops over i_2.k() and, for each provider, calls provider.a twice with the type "kotlin.String", the instance and a c_2 descriptor. The first call uses an empty key, and the second uses the key "query_text" with the description "No desc.". A non-null result is cast to String and assigned to queryText. Each call sits in its own try, and the stack trace prints only when i_2.s() is true. The logic is fine. The problem is that none of these names says what it is. From their use, they are probably TheRouter's parser list, its parse method, the AutowiredItem descriptor and its debug flag. I will switch to those named library types rather than add a local wrapper around i_2, because a wrapper would keep the unclear dependency alive.

I will pass an explicit type argument, parse<Any?>. The result is only null-checked and then cast, so the inferred type should not decide anything. I still need to confirm the exact parse signature and that parserList and isDebug exist in our library version. Everything else stays the same: provider order, both lookups, the descriptor arguments, null leaving the field unchanged, and the per-call catch. The sibling injectors (PublishActivity, SmokeAreaActivity, SmokeAreaPostActivity) need the same swap so the project builds without the old imports. A test should pin down several cases. A parser that returns a string for "query_text" sets queryText. A parser that returns null keeps the default. A parser that throws does not break injection. A later non-null result overwrites an earlier one.